The home screen is an empty activity: no tabs, no layout, nothing on screen. Every content screen expects a host to navigate through, to play podcasts and to show errors, and the launcher ends up with nothing to land on. I want a real home: a bottom tab bar, a mini player and a banner that slides in when the connection drops. A guest who signs in or up must be marked as coming from the guest account. Another user's downloads and playback positions must be cleared. A tapped notification must open the item it names, with an error if its data can't be read.

Right now `HomeActivity` is a bare subclass of `BaseActivity` with a one-line doc comment. It sets no content view and binds nothing. The ButterKnife binding class already looks up fields from the container to `fabCast`, and those fields don't exist on the activity. The content screens talk to a `ContentNavigator` and a `PodcastPlayer`. `MainPresenterImpl` wants a `MainView`. Nothing implements any of these on the home side, so the screens have no host and the presenter has no view. The fix is to make the activity all three: the single host that screens navigate through.

I'll keep one activity with fragments in `fl_frag_container` and not spread screens across activities. Selecting a tab clears the back stack and replaces the container without adding to the stack. It also slides `tabIndicator` by a quarter of the bar's width per tab. Detail screens go through a `push` that does add to the back stack, so Back returns to the tab. Some interface method names are unclear to me, such as `onStop2`, `hideLoading2` and `onRetry`. I'll give each the meaning its callers probably rely on. `onStop2` pops one entry, or finishes when the stack is empty. `hideLoading2` runs the no-internet banner. Login, sign-up, devices, walkthrough, mail, store, share and the browser links leave the app through intents. Login and sign-up carry a guest extra when `IS_GUEST_ACCOUNT` is set. The tab fragments, item opening, player and settings entry points stay empty for now. Their screens and playback still need wiring, and I'll note that rather than fake them.

In `onCreate` I build the presenter over a `DataRepository` of the local Realm store and the remote one. It calls `setPresenter` back, and I make that throw on null so a wiring mistake fails at once. Then, with the stored `USER_ID`, I ask the presenter to verify downloads belong to this user and to check podcast states. I also load notification settings, and load the subscription only when the account isn't a guest. The first tab and the notification payload are handled only when `savedInstanceState` is null, so a rotation doesn't reopen the item.

Edge cases come next. The payload is JSON with a type and an id. If it is malformed, the user gets an error dialog instead of a crash. The loading dialog is created only when none exists and the activity isn't finishing, and dismissal tolerates a dialog that is already gone. Dialogs are skipped once finishing. Session expiry stops playback, clears podcast storage, logs out, and restarts at the walkthrough with a cleared task. The banner becomes visible and slides down over 300 ms. After 3000 ms it slides up and goes `GONE`. `isActive` reports network reachability.

Around it, the binding class needs an `unbind` that nulls every field. The application's push setup must hand opened notification data to the splash screen, on a fresh task, under the payload extra this activity reads. That is why the extra's key is a public constant here. The launcher test that walks from splash through each started activity will now reach a real home screen.

Tests with Robolectric over the repository test base should pin three things. First, a registered guest calling `showSignIn` and `openSignUp` starts `LoginActivity` and `SignUpActivity` with the guest flag true. Second, a podcast and state saved under a previous user id are gone after a new user signs up and home opens, and the previous-user preference then equals the current `USER_ID`. Third, the banner view starts hidden, and after `hideLoading2` it is shown with an animation attached.